The splash screen builds its layout params with the bare literal -1 for width and height, and a comment is needed to explain what -1 means. This is a readability cleanup. The code should say "match parent" plainly, so readers don't need the comment and the layout stays the same.

In JSMasterSplashActivity, the splash layout is built in code. A LinearLayout.LayoutParams is created with (-1, -1), and the comment above it says -1 is MATCH_PARENT. The same params object is applied to the LinearLayout and then to the splash TextView. Nothing is broken. The number just needs the comment to explain itself. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT for both arguments, and then the comment can go. MATCH_PARENT is -1, so the runtime behaviour stays the same. I am not switching to FILL_PARENT, which is deprecated and has the same value.

This fits the wider cleanup that replaces magic numbers with framework constants. Examples are the orientation value in BaseDialog and DesityUtil, and the WeChat response type in WXEntryActivity. Other hand-built layouts in the project should probably be checked for the same -1 pattern. No test is really needed beyond confirming that the splash view still fills the screen.